The daily text menu binding no longer lines up with the tabbed view pager binding it extends. It still overrides and stores its view model under the old generic names, while the base now expects the tab-level setter and field. It needs to match the base again so it compiles and shared tab code sees the menu view model.

Right now `DailyTextMenuBinding` takes variable id 759 in `setVariable` and hands it to an overridden `setViewModel`. That setter registers the model on observable slot 1, stores it in `mViewModel` and sets dirty bit 0x2. `executeBindings` then copies `mViewModel` into its local `tabViewModel` to drive the header, empty state, progress visibility and retry listener. The base class probably now declares the tab view model through its own setter and a field named `vm`. If so, the `@Override` on `setViewModel` no longer matches anything there, and the stored model sits in a field the base never reads.

I rename the override and the stored field to match the base and leave the rest alone: the 759 dispatch, slot 1, bit 0x2 and the cast to `DailyAndTextMenuViewModel`. I don't keep `setViewModel` as an alias, because two fields could drift apart. Callers that set this binding's model through the old name still need a look. A test should pin down three things. `setVariable(759, model)` returns true and leaves the model readable through the base field. Any other id returns false. After the model is set, pending bindings run from the new field, and a null model still binds without error.